The progress-reporting request body in the interceptor package does not build. Its imports point at packages named `k` and `l`, whose purpose is unclear, instead of the OkHttp and Okio libraries that the rest of the networking code uses. It also refers to a `listeners` package for `ProgressListener`, while the other callers use the `listener` package. Uploads need this wrapper to compile and to keep reporting bytes sent against the total, so progress updates still reach the UI.

`ProgressRequestBody` extends `RequestBody` and holds a `delegate` body. It reports `contentLength()` from that delegate and forwards write progress to a `ProgressListener`. Its types come from `k` and `l`, and those names don't line up with anything else here. `RemoteClient`, `PhpRemoteAccount` and `WebFileManagerDriver` are all moving to `okhttp3` and `com.github.scribejava` types. This class has to take `MediaType` and `RequestBody` from `okhttp3`, and `Buffer`, `BufferedSink`, `ForwardingSink`, `Okio` and `Sink` from `okio`. Otherwise it won't subclass the same `RequestBody` that `PhpRemoteAccount` builds in its multipart uploads.

The listener type is the second problem. The other drivers import `com.seldetra.synchronizeultimate.listener.ProgressListener`, so the field, the constructor parameter and `setProgressListener` should all use that package. The callback has to change too. The internal `onProgress(progress, total)` bridge currently calls `onProgress` on the external listener. The listener in `listener` is probably called through `updateProgress`, and I still need to check its declaration to confirm the signature matches `(long, long)`. I'll leave the inner interface and its `onProgress` name alone, because that is this class's own contract with its counting sink. I could rename things to match the old package instead, but the callers have already settled on `listener`.

The bridge reads `progressListener` when it is called, not when it is constructed, so a listener set later through `setProgressListener` still gets the updates. I want to keep that behaviour. A test should wrap a known-length body, write it to a buffer, and check two things. First, the listener's `updateProgress` calls end with progress equal to `contentLength()`. Second, a listener swapped in after construction is the one that gets notified.